The OkHttpClient factories in the network package, SessionClientFactory among them, are written against types with unclear names: X9.e_2 for the factory contract, X9.i_2 for the injected providers, and X9.h_2.e for the null check on the module result. Nobody can tell from those names what contract these classes fulfil, and they don't line up with the Dagger runtime the rest of the graph is built on. I want these factories expressed in terms of Dagger's own factory, provider and precondition types, with the same inputs and the same behaviour, so they are readable and consistent with each other.

SessionClientFactory builds an OkHttpClient by calling provideOkHttpClientForApplication on the NetworkModule. It holds five providers: HttpLoggingInterceptor2, AccessInterceptor, EncodingInterceptor, AppVersionInterceptor and Application. Each one is typed as X9.i_2, and the class declares that it implements X9.e_2<OkHttpClient>. There is a constructor, a static create() with the same parameter list, and a static provideSessionClient that passes the module call through X9.h_2.e. Even the Javadoc on that static method says the result "passes through X9.h_2.e", so the comment tells the reader nothing.

The shape is plainly a Dagger-generated factory: a module field, provider fields, create(), a static provide method and an overridden get(). So X9.e_2 plays the role of dagger.internal.Factory, X9.i_2 the role of dagger.internal.Provider, and X9.h_2.e the role of Preconditions.checkNotNullFromProvides. The problem is only that the names hide this. I'll swap each one for the Dagger type in the same role. I'll also reword the Javadoc so it names checkNotNullFromProvides.

I'm using fully qualified names such as dagger.internal.Provider instead of imports. That is the form the sibling factories (ApiClientFactory, CacheClientFactory, SyncClientFactory) are taking as well, so the files stay uniform. It also probably avoids any clash with a javax.inject or jakarta Provider import elsewhere in these files. Another option would be to keep the X9 types and just comment on what they are. But that leaves the real contract invisible and the factories out of step with the runtime, so I prefer the direct substitution. The constructor order stays the same: module, then the logging, access, encoding and app-version interceptors, then Application. create() keeps that order too, so callers only see a change in parameter types.

Some things I still need to verify. The get() body lies outside the parts I'm touching. It presumably calls .get() on each provider and forwards to provideSessionClient, and dagger.internal.Provider exposes get(), so it should compile unchanged, but I'll check. I also need to confirm that X9.h_2.e had the same semantics as checkNotNullFromProvides: it returns the value if it isn't null and throws a NullPointerException if it is. If X9.h_2.e allowed null or threw something else, the swap would change behaviour, and I'd want to know that before relying on it.

This isn't local to one file. Every factory in the group needs the same change. That covers ApiClientFactory with its eleven providers, CacheClientFactory with SessionPreferences in place of Application, and SyncClientFactory with executors, Context and repositories. Otherwise the component would mix the two kinds of provider. The component code that calls create() on these factories must now hand in dagger.internal.Provider instances, and that wiring still needs a look. Any remaining references to the X9 types across the module should be found and resolved the same way so nothing depends on both.

A test should pin down behaviour rather than types. It should call create() with providers that return stub interceptors and an Application, and with a NetworkModule whose provideOkHttpClientForApplication returns a known client. Then get() should return that exact client, and each provider should be queried. The test should also make the module return null and check that both get() and the static provideSessionClient throw a NullPointerException, which confirms the precondition is still enforced. The same pair of checks applied to the Cache, Sync and Api factories would catch a provider passed in the wrong position when the constructors are rewritten.